In the paper question-type setup screen, a backend program error while loading suggested question types by knowledge point or by chapter is only written to the log. The screen never learns the load failed and can sit waiting. The view should be told about the failure so it can react, the same way the training-set screen should.

Right now, in PaperSetQuestionTypePresenter, both suggestion requests handle onBackgroundProgramError_2 by logging "onBackgroundProgramError_2: msg" plus the message and doing nothing else. Any loading state or empty list the view is waiting on is never resolved. The fix is to forward the failure to the view: the knowledge-point request calls view.listSuggestQuestionTypeKpFail(data), and the chapter request calls view.listSuggestQuestionTypeChFail(data). I keep the log line. I pass the data list rather than msg so it matches the fail signatures TrainSetQuestionTypePresenter uses for the same calls.

The view contract for this screen probably has to declare both fail methods. Every implementing view has to handle them, and they need a look to confirm it. Data may be null on an error, so the handlers should not assume a list. A test should force a backend error on each request and check that the matching fail callback runs exactly once and the success callback never runs.